The local Bundle that holds fragment arguments is misspelled "argumnets" in SeaDetailFragment and in several other fragments and dialogs. The typo makes the code harder to read and search. It should be spelled "arguments" everywhere, and behaviour must not change.

In SeaDetailFragment's view setup, the result of getArguments() goes into a local named argumnets. When it is non-null, the code reads KEY_WIDTH to size bgview and reads KEY_CODETYPE to build mKeys through weatherdatas.getSeaCode. The same misspelled local appears in LocationTimeFragment, SearchLocationDialogFragment, CalendarDialogFragment, TimeDialogFragment, IconDialogFragment, PopupDialogFragment, NationalListFragment and TravelResultFragment. If I fix only one file, a search for the word still finds the typo elsewhere, so I am renaming all of them together.

The variable is method-local, so the rename only has to reach every use inside each block. Nothing outside these methods refers to it, and it does not collide with the getArguments() method. The null check, the getInt defaults of 0 for missing keys, and the existing comments all stay as they are. A compile will check the rename. Behaviour should stay identical: one fragment created with arguments and one created without should load and size exactly as before.